When my profile fails to load, the profile edit screen can crash instead of staying up. This happens, for example, after a photo upload whose save also fails. A missing profile or a profile with no avatar list should still leave the edit page usable, not take down the app.

In the edit fragment's binding code, the block that builds the album tags under the avatar checks only that photoAdapter is non-null. It then reads profile.getFaceScore() and getFaceScoreHigh(), so a profile that never loaded throws there. Further down, the code assigns avatars from profile.getAvatars() and calls avatars.size() against INIT_PHOTO_COUNT without a null check, so a server profile with no avatars field also throws. I'll guard the tag block on profile being non-null as well. I'll guard the size check on avatars being non-null and keep the default brand6 colour in that case. I'm not inventing an empty list here, because other code may rely on avatars staying null.

The preview adapter has the same weakness: it sizes its photo count from getBaseInfo().getAvatars(). That needs a fallback to zero. Tests should cover a failed profile load followed by a failed upload save, which should leave the activity not finishing. They should also check that a summary without avatars still gives the avatar row an adapter.